The dealing loop in ShuffledDeck keeps a separate counter that always matches the loop index, which makes the code harder to read than it needs to be. I'd like the loop tidied so it reads the card directly by position, with no change to how cards are dealt.

Right now the deal loop runs x from 0 to 51. It keeps a separate int col, starting at 0, fetches cards.get(col), and increments col at the end of each pass. Nothing else touches col, so it always equals x, and the extra variable only makes the reader check that the two stay in step. Indexing with cards.get(x) says the same thing directly, and the x % 8 pile choice already uses x. That is the whole cleanup: drop col and its increment. The startDelay accumulation, face-up flag and pile placement stay as they are, and so does the return value.

Behaviour is unchanged. The comment already notes the list needs at least 52 cards, and the bound is unaffected. A test should deal a known card list and assert that card i lands on pile i % 8 in order. It should also check that the returned delay is the same as before.